The SM2 encryption class, along with the envelope, PKCS12 and encrypted-stream helpers near it, carries needless noise that makes the crypto code harder to review. That noise includes redundant casts on values already of the right type, variables declared as null and assigned a few lines later, and vague or misleading names. It should read cleanly with no change in behaviour, so reviewers can focus on the cryptographic logic.

In SM2Crypto, init_enc declares k as null at the top and assigns it from ecpriv.getD() only after the key pair is built. The generated pair is called key, which is easy to confuse with userKey and with the BigInteger k. I'll rename it keyPair and declare k where it is assigned. In encrypt and decrypt the input is copied with clone() and then cast to byte[]. Since Java 5, clone() on an array already returns the array type, so the cast does nothing and can go. The copy itself stays, because later code mutates data and must not touch the caller's array.

The sibling classes get the same treatment. In EnvelopeUtil and SM2EnvelopeUtil I drop the casts on childNodes.get and OID_MECH/MECH_OID lookups, which the casts suggest are now generically typed collections. PKCS12 gets Enumeration<String> in place of the raw Enumeration. The cryptoUtil parameter algName becomes mechanism, and the asymmetric mechanism in EnvelopeUtil becomes keyEncryptionAlg, since it decrypts the symmetric key rather than the content. Nothing observable should change. Encrypt/decrypt round-trip tests for SM2 and envelope open should keep passing, and a check that encrypt leaves its input array unmodified is worth keeping.